Several classes in the custom-control code use names that break the project's Java naming conventions or say nothing about what they hold. Examples are a static final constant written in camel case (EntityKey), an underscore-prefixed field (_dts), a snake_case field (category_kwc_xml), and throwaway locals such as doc, dy, s, string, prefix1 and mtXml. The wanted outcome is names that follow the conventions and describe their contents. Static-analysis warnings should go away and the code should be easier to read, with no change in behaviour for users or callers.

In the config form plugin, returnData reads the entry entity with getEntryEntity(EntityKey) into a collection named doc and loops over it twice with a variable called dy. The first loop collects keys and checks for duplicate and blank values. The second loop builds the maps that are returned. batchCreateNewEntryRow uses the same constant. Nothing here is broken. The problem is only that EntityKey is a static final written like a type or field, and doc and dy say nothing about rows of a grid. The same pattern shows up in the sibling classes: _dts in the binder, category_kwc_xml in the deploy service, prefix1 in checkUrl even though there is no prefix2, mtXml in the API controller, s for the decoded upload content, and string for a LocaleString.

I am renaming in place rather than restructuring. The comments already describe behaviour carefully: duplicate check before blank check, a null or empty collection returning without a "value" entry, and rowIndexes[i] staying in step with valueList. A rename-only pass keeps all of that true. EntityKey becomes ENTITY_KEY, to match the existing DESCRIPTION constant next to it. doc becomes rows and dy becomes row, and the same names serve both loops so they read the same way. In the other classes I pick names that say what the value is: content, dataEntityTypes, categoryKWCXml, prefix, metaXml, newName.

The edge cases are about scope and string literals. The two loops in returnData each declare their own loop variable, so reusing row in both is fine. The outer rows must stay visible to the second block, which checks rows != null. The constant is private, so nothing outside the class can refer to EntityKey. Still, I should search the project to make sure no other file spells the old field names. I need to keep the literal strings "fkey", "fvalue", "Description", "_Type_" and "entryentity" exactly as they are, because those are model keys, not identifiers. The same goes for the resource path and the message keys in the other classes.

No behaviour is supposed to change, so the tests should pin down what already happens. In the plugin, duplicate keys stop with the duplicate message, a blank value stops with the blank message, each returned map carries "_Type_" = "ConfigItem", and the rows loaded by batchCreateNewEntryRow come out in list order. Elsewhere, checkUrl should still reject "/abcd/app/x" for isv "abc", and the binder's case-insensitive lookup should still resolve "Controller".